The device settings screen crashes when its device is missing from the device cache, for example after the device was removed or before the cache has loaded. The screen should still open, with shortcuts shown as offline and no shared badge, instead of crashing.

In BaseSettingFragment, once the shortcut grid is made visible, the code looks up the DHDevice from UnifiedApi's device cache manager using the presenter's device id. It then calls mDevice.isOffline() to set the adapter's online state and mDevice.isShare() to decide whether to show device_shared_image. Nothing checks whether the lookup returned null, so a cache miss throws a NullPointerException in the middle of view setup. The device is also passed into the ShortcutAdapter constructor; whether the adapter copes with null still needs a look.

I'll guard both calls. A missing device counts as not online, so setOnline receives false, and as not shared, so the shared image stays hidden. I'm not returning early, because the grid, its adapter and the click listener should still be wired up. A test should build the fragment with a cache that returns no device and check that it does not crash, that the adapter is set offline and that the shared badge stays hidden.